In the recovery polling helper, the UI state type is imported under a local alias, RecoveryUiState, rather than its real name, CustomerServiceV3UiState. That makes the parameter type harder to trace and search. Refer to the type by its real name. Polling behaviour must not change.

Right now the file imports CustomerServiceV3UiState and renames it RecoveryUiState, and runRecoveryPolling declares its recovery parameter with that alias. The alias means nothing at runtime. But a reader or a text search looking for CustomerServiceV3UiState never lands on this parameter, and the alias hints at a separate recovery-specific state type that doesn't exist. I'm dropping the "as" clause and using the real name in the signature. I'm not adding a typealias, because that would keep the same naming indirection.

The polling itself stays as it is. The condition is still checked before the first delay, and the loop still ends once updateCountdown returns false. The import is in the same package, so it is probably redundant now. I'll check whether the project's lint flags it or whether to delete it.

An import alias is file-local, so call sites outside this file shouldn't depend on it. I'll still search for other uses of RecoveryUiState. No new test is needed beyond the existing build and polling tests passing.